When a user opens the sports picker, unchecks every sport and taps Done, the sports label still shows the old "N Selected" text even though nothing is selected any more. The label should go blank when no sport is checked, so it matches the actual selection.

In the done-click handler I clear `selectedSports`. Then, when `sportItems` is non-empty, I reset `selectedSportsText` to null and walk the items to collect the checked ones into a comma-separated list. Afterwards, `sportText` is only updated when `catName2` is non-null and non-empty, and it gets the count plus " Selected". With nothing checked, that branch is skipped and the label keeps whatever count it showed before. That is the stale text. The existing comment even describes this as intended, so I'll update it too.

The smallest fix is an else branch that sets `sportText` to an empty string, next to the existing check. I'll leave the loop logic alone. If `sportItems` is null or empty, the label still isn't touched; that path probably needs a separate look. A test should select some sports, then deselect all, and assert the label is empty. It should also check that selecting two still shows "2 Selected".